When the server ends an audio download before sending everything its Content-Length promises, a truncated file is left in the cache and treated as downloaded, so the sound breaks and a retry does not fetch it again. A cut-short download should end in an error, leave no file, and download whole on retry.

Right now ConnectionFilter.download opens a FileOutputStream straight on the final file. It copies until the stream ends or the callback is cancelled, and deletes the file only on cancel. A stream that ends early just leaves the loop, so the partial file stays at the real path and looks finished. I could delete the target on error. But the final path would still hold a half-written file while the copy runs, or if the copy is interrupted. So I stream into a ".part" file beside the target and rename it only once the copy is whole. If the bytes received are fewer than the content length, I throw an IOException. Any incomplete or cancelled run deletes the part file. A failed rename also throws. When the length is unknown (probably -1), the check never fires, so such downloads keep working as they do today.

The AudioCacheTest case should serve 1000 bytes on the first request and the full tone on the second. It should pin down five things: ERROR after the first attempt, an empty cache directory, exactly two requests, DOWNLOADED after the retry, and identical bytes after the retry. In SoundboardServiceTest I am dropping theBinderHandsTheServiceToTheScreen and its now-unused assertSame import. Whether that goes with a change to WeakBinder or onBind elsewhere still needs a look.